The ES journey fragments, such as the auto-payment setup screen, extend the app-wide BaseFragment like every other fragment. The ES screens need a common parent of their own so that ES-specific shared behaviour lives in one place and is not repeated in each screen.

ESSetUpAutoPaymentFragment extends BaseFragment directly. So do the other ES screens: identification details, the reject flows, the first-jobber steps, professional, personal and bank details. Any behaviour that should apply to the ES journey as a whole has no home except BaseFragment, which every fragment in the app inherits, or a copy in each ES screen. The clean fix is to put an ESBaseFragment between them and point each ES screen at it.

I am changing only the superclass and leaving the implements list alone: ResponseListener, PaymentResultListener, Utility.Callback and the rest stay. ESBaseFragment should itself extend BaseFragment, so the lifecycle code and helper calls that inherit from BaseFragment keep working. That still needs a check. If ESBaseFragment sits in the com.obdetra.android.fragment package, files in other packages need their import changed, as in the LoReject steps file. Files in the same package need no import. Leftover BaseFragment imports may go unused. A test should confirm the auto-payment screen still runs its payment callbacks and image-picker flow the same way.